On the store home screen, tapping the call, chat or follow button before the store's details have loaded can crash the app. These buttons should do nothing until the store data is available, so impatient users don't hit a crash.

In onClick, the cases for btn_call, btn_chat and tv_guanzhu first check whether the user is logged in ("-1".equals(Constant.key)). If they are, the code goes on into the else branch. The store field is probably filled by an asynchronous load, and these branches probably read from store. So a tap that lands before the load finishes can dereference a null store and throw.

I'll put a null check on store at the top of each of those three cases and just break out. Doing nothing seems better than showing a toast, since the data is about to arrive. Because the check comes before the login check, a logged-out user who taps early also gets no "请先登录" prompt. That is acceptable. Disabling the buttons until loading completes would also work, but it means touching the load callback. It is also harder to keep consistent than a local guard. A test should tap each of the three buttons with store null and assert that nothing crashes and nothing else happens.